Across the app, every screen opens the shared "pref" preferences store with a bare 0 as the mode argument. That works, but a reader has to know the platform convention to see that 0 means private to the app. Lint-style checks may also flag a raw integer there. We want every place that reads or writes "pref" to state the private mode by name. This includes the shopping list screen, the detail screen, settings, profile, search, grid, comments and the shared theme helper. The stored keys, values and behavior must not change.

Right now, wherever the code touches preferences, it calls getSharedPreferences("pref", 0). In the shopping list activity that happens in onCreate, where it reads theme_selection, premiumuser, termsaccept and shoppinglist_promote and then gets an editor. It happens again in addIngredienttoPersonalShoppinglist, which reads "theme" through applicationContext. It also happens in the download tap handler, which writes shoppinglist_promote. The literal 0 is simply the value of the platform's MODE_PRIVATE constant. The only problem is readability and consistency, not behavior.

I'm swapping each 0 for MODE_PRIVATE. Inside activities it resolves through the Context that AppCompatActivity inherits from, so no import is needed there. The theme helper is an extension on Activity and sits in a top-level function, so I'll write Context.MODE_PRIVATE there and add the android.content.Context import. I could pull the whole call into one shared helper function, but that adds a new name and touches more call sites than needed. A plain constant substitution keeps each line recognisable and is trivially easy to review.

Nothing else should move. The file name "pref", the key names, the defaults and the commit calls all stay as they are. Since the constant's value equals 0, the preferences file on existing installs is reopened unchanged, and saved theme, login and promote state survive. Other files not listed here probably still pass 0 and need a look so the sweep is complete. A compile plus a quick check that theme selection and the shopping list promote flag persist across restarts is enough to pin this down.